The do-not-disturb settings screen starts loading account settings but never cancels that request. If the user leaves the screen before it finishes, the result still arrives and updates a view that is gone. The load should stop when the presenter is torn down.

Right now the presenter shows the progress dialog and subscribes to accountSettingsManager.getAccountSettings() on a new thread, observing on the main thread. It hides the dialog in doAfterTerminate, and on success it fills in dndType from the "not_disturb_changed_key" preference and calls handleAccountSettings. Errors go to handleError. The Disposable from subscribe is dropped, so nothing can cancel it. If the presenter is destroyed mid-request, the success or error callback still runs against getViewState() and keeps the presenter alive until it finishes.

The presenter already has a compositeDisposable, which is probably cleared on destroy. That clearing still needs checking in the base class or this presenter. So the fix is to wrap the subscription in compositeDisposable.add and leave the chain and callbacks as they are. I prefer that to a separate Disposable field, because the existing container is already there. A test should check that disposing before the response arrives means handleAccountSettings is never called.